Across the app, preference-store lookups and network request calls pass bare integers (0 for the preferences mode, 0 or 1 for the HTTP method). Readers have to guess what those numbers mean. The calls should say plainly which mode and which method they use, with no change in behaviour.

In CacheUtil, saveToken and getToken both call PreferenceStore.getInstance(PREFERENCE_FILE, 0). The 0 is probably forwarded as an Android SharedPreferences mode, and Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states the intent. I am not wrapping this in a local constant or a new helper. The framework constant already exists, and the same call appears in SessionManager and BaseConfigureService, so using Context.MODE_PRIVATE everywhere keeps every call site reading the same way. This file needs an android.content.Context import.

The same cleanup goes through the services. Volley's Request.Method.GET and POST replace the literal 0 and 1 passed to requestData, and the LoginService comment that talks about "1" and "0" gets reworded to match. Nested duplicate listener != null checks in BaseConfigureService also go. A test should show the token still round-trips: getToken returns what saveToken stored, and it returns null before any save.